The app's Robolectric test classes each declare the stock Robolectric runner on their own. Any setup that every test run should share therefore has to be copied into every class. All of these tests should run under one project-wide runner, so a shared change is made once and applies everywhere.

Today LampInfoTest is annotated @RunWith(RobolectricTestRunner.class). So are DeviceListTest, AutomationsTest, MainShellTest, LampTimersTest, SharingTest, LampControlTest, StartTest, ThirdPartyFeedbackTest and AccountCenterTest. Each gets plain Robolectric behaviour, and nothing ties them together. I want one runner class, AppRunner, in the com.tellevan.stellarWiFi package next to AppRun, and every one of these test classes should point at it.

I'd rather do this than copy a base class or a rule into each test. The runner is the single place that all of them already name. AppRunner probably extends RobolectricTestRunner, which would keep existing annotations working under it: @Config(qualifiers = "h1000dp") on the list and control tests, and @GraphicsMode(NATIVE) on StartTest. That still needs confirming once AppRunner exists. In LampInfoTest the only edits are swapping the import and the annotation. Its other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowDialog) stay. The test check is simple: every suite should still pass unchanged under the new runner.